The RxJava chains in ExpandableViewModel use short, unclear method names like x, v and d for scheduling and disposable registration. Readers cannot tell at a glance which call sets the subscription thread and which the observation thread. They should read as the standard operator names, with unchanged behaviour.

Right now the constructor builds its source as sourceSubject.x(Schedulers.io()).v(Schedulers.io()). It then switchMaps through MultiKindWrapper and combines with the contracted subject. Finally it hands the subscription to disposables.d. The names x, v and d are unclear. The same rename runs across the sibling view models, where x becomes subscribeOn, v becomes observeOn and d on a CompositeDisposable becomes add. So I'm mapping them the same way here: subscribeOn(io) followed by observeOn(io), and disposables.add for the subscription from SubscribersKt.h.

This is only a rename. The call order, the schedulers, the switchMap, the combineLatestWith and the ContractedStateCallback with kind 1 all stay as they are. I'll leave SubscribersKt.h and the other unclear helpers alone for now. Some other files still call .d and .v in places, so those need a separate look. No new behaviour needs a test. The existing tests on listState emissions should still pass, which confirms the mapping keeps the same meaning.